The real-time info dialog hides its title by passing the bare number 1 to requestWindowFeature, with a comment to explain it. Readers have to trust the comment to know what the number means. The no-title request should be self-explanatory, and the dialog should still appear without a title.

In the AnalyticsRealTimeInfoDialog constructor, requestWindowFeature is called with the literal 1 before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE, the same feature the other dialogs request. Using the named constant expresses that directly, so the comment is no longer needed. It also keeps working if someone searches the code for FEATURE_NO_TITLE usages. To use it I need to import android.view.Window. The call has to stay before setContentView, and it does.

Behaviour should not change, because FEATURE_NO_TITLE has the value 1. The other settings are untouched: setCanceledOnTouchOutside(false), the layout, and the close-only handling. Since the other dialogs are said to request the same feature, they are probably worth a look for the same literal, but I won't assume they have it. A quick manual check is enough here: open the dialog and confirm it has no title bar.